In the live gift list, removing a gift can leave the wrong item highlighted. Tapping a gift that shifted position after a removal can also report a stale index to the click callback. Selection and click positions should keep pointing at the right gift after items are removed.

The removal method drops the item at `position` and clears `selectedPosition` only when the removed row was the selected one. When the removed row sits before the selected one, every later item moves up by one, but `selectedPosition` keeps its old value. It then points at the next item, or past the end. The fix is to decrement `selectedPosition` when it is greater than `position`. Selections before the removed row need no change.

There is a second stale index in `ViewHolder.bind`. The click listener captures the `position` argument. After `notifyItemRemoved`, rows that are not rebound keep their old value, so `clickCallBack` gets the wrong index. Reading `bindingAdapterPosition` at click time gives the current position. I'll leave `item` captured, since it stays tied to the row. The callers probably need a look, because `bindingAdapterPosition` can be `NO_POSITION` during animations. A test should remove an item ahead of the selection and check that the same gift is still selected. It should also check that a later tap reports the shifted index.